The student details screen has no test that covers it, and it cannot be driven on its own in a test. Given a user number in its intent, it should show that student's records, meaning the institute, enrollment number and name, so a regression in the lookup or display gets caught. The screen should be testable like the suggestion box flows.

StudentDetailActivity's onCreate reads the "UserGenNo" extra and calls examListDetails with it. It never sets a content view, though. Probably studentListView is supposed to come from a layout or be assigned some other way, so under Robolectric there is nothing visible for the host's texts() to read. I'll have onCreate build a ListView itself and make it the content view before the lookup runs. That way examListDetails fills a list that is actually on screen, and I don't have to inflate or wire a layout for something that is only a list. I still need to check that examListDetails uses studentListView rather than looking up a view by id.

The test starts the activity with an intent carrying "UserGenNo" set to "1001". It builds the activity with Robolectric.buildActivity(...).setup(), pushes it onto host.stack, settles, and asserts that the texts include "Institute of Engineering", "E1001-2024" and "Asha Verma". That ties the test to whatever fixture data backs user 1001, which I need to confirm. This pins down the fact that the extra is honored and that the fetched records reach the screen.